The water-tracking screen has no shared way to give feedback when a user taps a water glass. It also has no shared way to show the plan's water tip exactly once. Each caller needs one entry point that gives the tap a haptic and shows the tip only once, and that remembers the tip was shown.

ViewUtils already wraps vibration behind performHaptic(fragment, enabled), which calls the private vibrate helper. Nothing gives the water glass its own feedback call. Nothing ties showing the water tip to recording that it was shown. I'll add a playWaterFeedback that delegates to vibrate exactly like performHaptic does. Keeping a separate name lets water feedback diverge later without touching the generic haptic callers. The respect for the enabled flag stays inside vibrate.

For the tip, showWaterPrompt should first call AppPreferences.setWaterPromptShown() and then set PlannerViewModel.showWaterTipLive to true. Writing the preference first means a crash or a recreation after the flag is set won't show the tip again. The fragment parameter goes unused for now. Callers probably still need to check whether the prompt was already shown before calling this. A test should verify the preference is set and that the live value becomes true.